In the tavern shop screen, the room list can end up holding duplicate rooms when the room data is loaded more than once. Tapping the collect/favourite button before the existing favourite id is known can also send a request with no id. The room list should match the latest server response, and favourite toggling should work even before that id has loaded.

When the hotel room request returns status 200, onNext appends the data to tavernShopLists with addAll. If the request runs again, for example on a refresh or re-entry, the old rooms stay and the new ones are stacked on top. The six-item slice then works from a list with duplicates, while whether the "view all" row shows depends only on the size of the response. The fix is to rebuild tavernShopLists as a new ArrayList from the response. I prefer that to clearing and re-adding because it also covers the list never having been initialised, and any earlier reference to the old list keeps its own copy. I still need to check whether an adapter holds the old list instance and so needs the new one passed in.

In setFavourite, the collectStatus branch relies on idCollectStr coming from checkfavourite. If that id is still null, the delete would go out with no id. So when it is null I call checkfavourite and return without changing the icon. A test should cover two things: repeated room loads give no duplicates, and tapping collect with a null id makes no delete call.